The menu adapter reaches into ListMenuItemView's bare fields (b, c, d, e) to toggle the group divider and force icons. This copies the view's own logic and breaks when those internals change. The adapter should set only the state it needs through the view's public setters.

Right now getView works out showDivider from menu.isGroupDividerEnabled() and whether groupId differs from previousGroupId. It then grabs listMenuItemView.b as an ImageView and, if it is non-null, sets it GONE when field d is true or showDivider is false, and VISIBLE otherwise. With forceShowIcon it sets fields e and c to true directly. That duplicates the view's own visibility rule and depends on unclear field names. Because other code in this work is moving from odd accessors to the real framework API, for example getView(), requireView() and the support snap helpers, the adapter should also use the platform ListMenuItemView methods.

I'll call setGroupDividerEnabled(showDivider) and setForceShowIcon(true). The null check on the divider and the d condition probably live inside the setter, so that rule stays in one place, but I still need to confirm it. The unforced case still leaves the view untouched. A test should check that the divider shows only on group changes when dividers are enabled, and that icons show when forceShowIcon is set.